A long press on a row in the history or favourites screen should put that list into delete mode, so the user can remove entries one at a time. Today the long-press handler still calls the old adapter classes and method names, so this doesn't work.

MenuLongClick picks its behaviour from a case number. Case 2 casts the target to HistoryManager, reaches HistoryActivity through its listener field, and calls adapter.setDeleting(true). Case 3 does the same for favourites through KeepManager and KeepActivity. The favourites adapter is now KeepAdapter, and both adapters expose setDeleteMode(boolean) instead of setDeleting. That method sets a deleteMode flag and then notifies a range change, so the rows rebind. The handler has to call it by its new name. Both adapters build MenuLongClick with themselves as the target and the matching number, 2 or 3, so the casts stay valid.

I'm keeping the casts through the activity's adapter field rather than calling the method on the target directly. The target is the same adapter, but going through the activity keeps the handler consistent with the other cases. Other callers of the old KeepManager name probably need a look too. A test should long-press a row in each screen and check that deleteMode becomes true.